Several screens misbehave outside the happy path. After banners reload with fewer pages, the home carousel can sit past its last page instead of wrapping back to the start. Its timer also keeps running after the home view is gone. Rotating the orders list can lose the open order's details or their status. The ratings screen should close its progress dialog and keep the reviews it already shows when a reply carries no review list. These paths should behave properly and be covered by the home and history tests so they stay fixed.

Today the banner test in HomeAndHistoryTest waits for the timer's first advance, which is five seconds, to make currentPage 1. It then calls showBanners with an empty list and checks that the pager is empty and the no-banner text is visible. That only covers the fresh start. It misses two things: a currentPage left beyond the three pages, as a reload with fewer banners would leave it, and a timer that keeps firing after the user switches tabs. I want the test to set currentPage to 4 and expect the first advance to land on 1. That means the advance has to wrap when the index is out of range, probably by resetting to the first page before stepping. The test then moves to the dashboard tab, sleeps past one interval (5500 ms), idles, and asserts that currentPage is still 1. That proves the timer is cancelled along with the view. The empty-banner check moves to the HomeFragment shown after returning to the home tab, since the old instance's views are gone.

The order details flow needs a rotation too. The fragment gets its status as a constructor argument. A fragment the framework recreates needs a no-arg constructor, and anything passed through the constructor is lost. So OrderDetailsFragment should get an empty constructor and copy orderStatus into its arguments under "Status" when it is set. It should read the value back from there when the view is created. I prefer the arguments bundle to a saved-instance field because the order id already travels as "ID" there, and the framework restores both together. The test recreates the list, settles, finds the details again, and checks "Pending" and "7.0 £". After recreation, the row captured before rotation is stale. The review step has to fetch row 0 from the new list's recyclerView instead.

On ratings, the edge case is a successful reply with status true and a message but no review list. RatingsActivity's onSuccess probably assumes the list is there. It should dismiss progressDialog in any case and leave the current adapter alone when the list is missing. The test shows the dialog by hand, as it would be while the request is out. It then feeds the parsed GetReviewsRoot with RatingsActivity.requestTag and asserts the dialog is hidden and the adapter still holds one item. That needs requestTag, progressDialog and ratingsRecyclerView to be reachable from the test, which still needs a look.

The same idea runs through the neighbouring work: failure paths must hide progress dialogs. OrderDetailsFragment's onFailure for TAG_ORDER_DETAILS should call hideProgress before its toast. A 401 body that cannot be read should go through handleError. Working hours with an empty pickup list should show the no-pickup text. The submenu list and the variant picker should survive a rotation.

For the home screen, HomeFragment must let the test set currentPage and must expose root and noBannerText. The timer has to be stopped where the view is torn down, not only when the fragment is destroyed, because switching tabs may only destroy the view. The helpers recreate, tab, idle and row(recyclerView, index) are used here. Whether each already exists in AppTest or beside the other static helpers still needs checking.

The tests should pin down five things: the wrap from an out-of-range page to 1, no advance after leaving the tab, correct order and status on the details after a rotation, and on a list-less reply both a dismissed dialog and an unchanged review count.